Across the app's network callbacks, each typed onResponse casts its parameter to the type it is already declared as before passing it to handleResponse. These casts are noise and cause redundant or unchecked-cast warnings. The callbacks should read cleanly, with behaviour unchanged.

In this activity, three anonymous callbacks override onResponse with a parameter typed as SignDayCountInfo or IntegralTaskStatuInfo. Each one casts that parameter back to the same type and passes it to a handleResponse with a matching signature. The static type already fits, so the cast does nothing at runtime and only clutters the code. The same pattern repeats across many callbacks in other activities and fragments. Some sit on generic types such as ApiResponse2<EquipInfoBean>, where the cast is just as redundant and earns no unchecked warning, and some have comments treating it as a real runtime check.

I'm dropping the cast and passing the parameter straight through, not suppressing the warning. Behaviour stays identical because handleResponse's parameter type does not change, and overload resolution picks the same method. Nothing else in this file has to move. A test isn't really warranted; a clean compile with the warnings gone is enough. Where a nearby comment describes the cast, it should go too so it doesn't mislead.